When a page is attached through SolarPageFragment's delayed attach, the bundle the caller passes never reaches the fragment. It is always dropped. Callers that hand over arguments lose them silently. The bundle should be delivered unless mask bit 2 asks for it to be dropped.

Right now attachFragmentDelayed in SolarPageFragment computes bundleMask as mask & 2 and then ignores it. It always builds AttachSolarFragmentRunnable with a null bundle, and the doc comment even says the bundle is never forwarded. Any arguments a caller passes are lost. The only reason the fragment still works is that a null bundle leaves its existing arguments alone. The mask bit already encodes the intent, so I want to honour it: pass null when bit 2 is set, otherwise pass the caller's bundle. That keeps the "drop" path identical to today for callers that set the bit.

Edge cases: when a caller passes a null bundle without the bit, the fragment keeps the arguments set earlier, as before. The marker stays unused. SolarFragmentHost has the same helper with AttachSolarDialogRunnable and the same flaw, so it needs the same fix and comment. What the runnable does with a non-null bundle still needs a look. A test should check that arguments arrive when bit 2 is clear and are untouched when it is set.